Every view lookup in the generated binding classes, such as CounterBinding, repeats the target type as an explicit cast in front of ViewFinder.find. This adds noise and invites mismatches between the declared type and the cast. Lookups should yield the declared type directly. Missing-view reporting and wrong-type failures must behave exactly as they do today.

Right now CounterBinding.bind fetches each view with ViewFinder.find and casts the plain result, for example to CounterView, TextView or ImageView. It then checks for null and breaks out of the missingId block. The same cast-and-null-check pattern appears in DetailBinding, ExpandableCardBinding, ActionItemBinding, CardFooterBinding and probably other bindings, though ActionItemBinding and CardFooterBinding throw directly instead of breaking out of a missingId block. The casts only exist because find returns a general type. If find infers its return type from the assignment target, as a type-parameterised method bounded by View would, every call site can simply drop its cast. That signature change is probably part of this work, and I still need to confirm it across ViewFinder and all its callers.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The comment on the icons remains true. A null result passes through the cast unchanged, so the null checks and the break to missingId work as before. The root casts such as (ConstraintLayout) root are not find calls and keep their casts. A test should cover three cases: a missing ID still produces the missing-view error naming that ID, a mismatched view type still throws ClassCastException, and a correct layout binds normally.